Page lifecycle hooks on BasePage subclasses carry numbered names, init3 and onCreate2, which are unclear and out of step with the usual init and onCreate naming. Rename them to plain init and onCreate across all pages so the lifecycle reads clearly, without changing behaviour.

Right now FollowerNotifyPage overrides init3(Intent) and onCreate2(Bundle) and calls the super versions. In init3 it first takes the notification from getShowIdItent. Only when that gives nothing does it fall back to the activity's own intent extras under "KNotification". Then it calls super.init3 and finally initViews. The numeric suffixes make it unclear what these hooks are. The base class probably has to be renamed in the same step, because every subclass uses @Override and will stop compiling if the names don't line up. So this is one coordinated rename across BasePage, BaseListPage and every page. I won't add new names beside the old ones, since keeping both would leave ambiguous overrides.

Inside this page the order has to stay exactly as it is. The notification is assigned before super.init, and initViews runs after it, because setupList reads the notification. The onCreate override keeps doing nothing but delegate. Other pages need the same treatment. Comments that mention super.init3 get updated too, for example in PointRecordPage. The base class may also contain a method that is already called onCreate or init with a clashing signature, and I still need to check that. A test should confirm that FollowerNotifyPage still prefers the getShowIdItent notification, falls back to the intent extra, and builds its views once.